HomeActivity and LoginActivity still wrap every findViewById call in an explicit cast to Toolbar, Spinner, GridView, ImageView, EditText or Button. With the support library and compile target in current use, findViewById is generic and returns the expected view type itself. The casts are now redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, with no change in what the screens display or how they respond, so these activities match current Android style.

In HomeActivity's initializeViews, the toolbar, home_student_spinner, home_grid_view and toolbar_logout views are each fetched through findViewById with an explicit cast. LoginActivity does the same for its two EditText fields and two Buttons. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The cost is readability and redundant-cast warnings, not behaviour.

I plan to drop the casts and leave the fields and local types as they are, so inference does the work. The toolbar case is the only one without a typed field to infer from, because the result goes straight into setSupportActionBar. That call takes a Toolbar parameter, so inference still lands on Toolbar, and I can delete the Toolbar import since nothing else in the file uses it. I still need to check that the Spinner, GridView and ImageView imports are used by the field declarations so they are not left dangling. I will keep the generic type arguments explicit only where inference cannot work, and none of these lookups fall into that case.

One risk is the build: this depends on compileSdk 26 or newer and a matching support library. I believe the project already meets that, but I want to confirm before relying on it. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond compiling and a quick smoke check that login and the home grid, spinner and logout icon still work.